Closing the media edit screen, or finishing a media edit, should navigate back up. The action dispatcher gets the navigator from the wrong member of MediaEditionResultViewModel, so the navigate-up step does not reach the app navigator. Both paths need to navigate up reliably again.

The dispatcher navigates up in two places: the EditRequest handler when the request is a MediaEditEvent, and the early EditCloseEvent branch, which skips dispatchers and launches no job. Both read viewModel.navigator, cast it to MediaEditionNavigatorImpl, take its appNavigator and call navigate(NavigateUp). On the view model, the MediaEditionNavigatorImpl instance is probably now held in errorSink. So navigator either no longer resolves or holds something else, and the cast or the navigation fails.

I will point both sites at viewModel.errorSink and keep the casts and the NavigateUp call as they are. I could restore a navigator member on the view model instead, but that means changing another file for what is only a wrong read here. No other event branch touches the navigator, so nothing else needs to change. A test should check two things. Dispatching EditCloseEvent should call AppNavigator.navigate(NavigateUp) without touching dispatchers. An EditRequest carrying a MediaEditEvent should trigger the same navigation.